The Bugly patch-listener class still logs through an unclearly named helper, `d.b` from `k.n.a.f.d`, and pulls `SpUtils` from `com.app.shared.util`. Neighbouring screens are moving to the readable framework logger and the `app.util` utilities. This class should follow the same conventions so the codebase uses one logging entry point and one source for shared utilities. The patch-download, progress, success, failure, apply and rollback messages should appear under the same "CrashReport" tag, with the same text, as they do today.

The listener built in this class logs every stage of a Bugly hot patch under the tag "CrashReport". It logs the received patch file path, the download progress, download success or failure, apply success or failure, and rollback. Each call goes through `d.b(tag, msg)` from `k.n.a.f.d`. The class also imports `SpUtils` from `com.app.shared.util`. In the related screens, such as the web activity, the config screen and the live web activity, the same `d.b` calls become `LogUtils.debugInfo` from `com.jess.arms.utils`, and `SpUtils` comes from `app.util`. Leaving this class on the old imports would keep two logging paths and two utility packages alive.

The fix is a straight swap and changes no behaviour. Both `d.b` and `LogUtils.debugInfo` take a tag and a message, so each call keeps its tag and message unchanged. That includes the progress formatting, which computes `savedLength * 100 / totalLength` and reports 0 when `totalLength == 0` to avoid dividing by zero. I'll keep that guard as it is. The `SpUtils` import just points at `app.util`. I should check that the user-info code here calls only methods that the `app.util` version also has. I would rather not wrap logging in a local helper, because the other screens call `LogUtils` directly.

I still need to search the project for any remaining `k.n.a.f.d` or `com.app.shared.util.SpUtils` imports. If old callers remain, those packages can't be dropped. There is little logic to test. A compile check covers the import moves. A unit test of the progress string could confirm 512 of 2048 gives "25%" and that a total length of 0 gives "0%" rather than throwing.